The header image loading in RoutinePostDetailActivity subclasses a view target and overrides methods named only by single letters (m, l, i), with a transition type that is equally opaque. Nobody can tell which override handles clearing, failure or success. These callbacks should read as Glide's real target API so the header darkening logic can be understood and maintained.

Right now the header load calls full.thumbnail(thumb).into(...) with an anonymous subclass of a7.d_2<ImageView, Drawable> bound to mb.header. It overrides m (empty), l (comment "nothing") and i, which gets the Drawable plus a b7.d_2 transition and wraps the image in a LayerDrawable with a translucent black layer on top. Going by their arguments and bodies, those line up with Glide's CustomViewTarget callbacks onResourceCleared, onLoadFailed and onResourceReady, with b7.d_2 being Transition. I'm naming them against the real Glide types with fully qualified names rather than adding imports, which keeps the edit narrow and matches what I'm doing in RoutineCategoryDetailActivity and MapActivity.

Behaviour must not change: the clear and failure handlers stay empty, and the darkening stays in the success path. The risk is a wrong mapping. If one of these is not really an override of the Glide method, its @Override annotation stops the class from compiling. A test should confirm that a successful load still sets a darkened layered drawable on the header and that a failed load leaves the header as it was. The remaining single-letter calls, such as thumb.override(...).k(), probably need a look on a later pass.